Several drawable and listener classes carry numbered names that say nothing about what they do. One draws a named icon in a given tint, as vector strokes or as a tinted bitmap. Another listens for scroll changes on the videos screen. A third is a rounded card background. The names IconDrawable2, ScrollListener2 and RoundedBackground2 make call sites hard to read. They also invite confusion with similarly named classes such as IconDrawable. These classes should carry descriptive names, so readers can tell what each one draws or reacts to. Behavior and appearance must not change.

Today the videos screen builds its action buttons, search field and text buttons with IconDrawable2, passing an icon name, a size, the color -526345 and a kind. Its header comment contrasts the three names "fullscreen", "more" and "layers", which use IconDrawable, with everything else, which uses IconDrawable2. That comment tells a reader nothing about what the second class is. The class's own doc says it draws a named icon in one of two modes chosen by kind. Kind 0 strokes vector shapes on a 32x32 grid. Any other kind draws a bitmap, and type 1 applies the tint as an SRC_IN filter. So a name built around tinting fits. The scroll view's listener, ScrollListener2, is numbered in the same way. I'm calling it VisibleRowsScrollListener because I believe it tracks which rows come into view. I should confirm that against its body before settling on the name.

I'm doing a pure rename rather than merging these classes with their non-numbered siblings. IconDrawable takes different constructor arguments, and the code picks between the two on purpose by icon name. Folding them together would change rendering. Keeping every constructor signature and argument the same means each call site only swaps the type name. The ternary on iconName stays untouched, and so do the sizes, colors and kind values.

The icon class is used widely. It appears in CategoryAdapter, SeriesDetailScreen, SettingsHost, NavTab, LoginScreenBuilder, OptionsAdapter, ViewFactory, HomeScreen and ChoiceDialog, and its doc comment in ViewFactory needs updating too. In CategoryAdapter the card background RoundedBackground2 becomes GlowCardBackground. I still need to search the rest of the project for leftover references, including reflection or string uses, and for anything that may be keyed on the old class names. A build that compiles cleanly is the main check. Beyond that, a test should confirm that icons still render with the same bounds and tint for kinds 0 and 1, and that scrolling the videos list still triggers the same row updates.